In the connected-state notification code, the variable holding the tutor's display name is called `language`. That misleads anyone reading it into thinking a locale is involved. It should be named after what it holds, so the connected-to message is easy to follow and maintain. Behaviour must stay exactly as it is.

When the student is connected, the notification code loads the `connectedToS` format string. It asks `NativeService.getInstance().getTutor()` for the tutor and reads `getName()` when a tutor exists. A null name or missing tutor becomes an empty string, and the result goes into `String.format` for the notification text. The action is set to `ConnectedFragment`. The local holding that name is called `language`, which is simply wrong and probably left over from copied code. I am renaming it to `tutorName` in all five places it is used. I am not restructuring the null handling, so the empty-string fallback and the comment describing it stay as they are.

The same kind of cleanup applies to the settings navigation, where `intent2` becomes `settingsIntent`. This is a pure rename with no change in behaviour. A test only needs to confirm that the notification text still contains the tutor's name, and that it renders with an empty name when there is no tutor or the name is null.